Fragments built on the shared base view-model fragment always create their view models through the default saved-state factory. View models whose construction is provided by the dependency graph cannot be obtained this way. Those should come from the fragment's own screen component. All other view models should keep working as they do now.

Today BaseViewModelFragment lazily obtains its view model through ViewModelProvider. It never overrides defaultViewModelProviderFactory, so every view model goes through the fragment's stock saved-state factory. A view model that needs graph-injected constructor arguments therefore cannot be built from this base class. I will override defaultViewModelProviderFactory. The override asks ComponentManager for the component generated for this fragment and casts it to ViewModelFactoryResolver.FragmentFactoryEntryPoint. It then passes fragmentFactories() to resolveSingleFactory. When that returns null, it falls back to super.defaultViewModelProviderFactory.

I override the fragment-level default rather than passing a factory into viewModelLazy. That way any other lookup that relies on the default, for example from subclasses, sees the same resolution. The getter runs on every access and the cast is unsafe, so a fragment whose component does not implement the entry point will probably crash. That needs a look. A test should check both paths: a graph-provided view model comes from the component's factory, and an ordinary one still gets its SavedStateHandle.